The music playback service still depends on the old music player screens (MusicActivity and MusicActivity_V2) and on the old download package (SourceDataPool and the old TaskKey). Those pieces are being retired: downloads now live in the shared business module, and stories have a newer play screen. While the service references them, they cannot be removed. The service should keep working the same way for users. It should open the current story play screen when playback starts from outside the app, find already-downloaded stories through the new download system, and make the same "may this story play" decision as before.

MusicService touches the old code in three places. In onAudioDetailsRequestResult, after a successful detail request, it calls MusicActivity.canPlay(getContext(), storyItemBean, false), ORed with the user's seed tag, to decide between start() and posting a pause event. In isExistLoacl it converts mNewComSongItemBean to a StoryItemBean and asks SourceDataPool.findTask for its TaskKey, so it can switch to the local file if one exists. In two places, guarded by the KEYS_MUSIC_ACTV_START memory flag, it builds an Intent for MusicActivity_V2 with FLAG_ACTIVITY_NEW_TASK.

None of this is a functional bug. The problem is coupling. As long as the service imports MusicActivity, MusicActivity_V2 and SourceDataPool, the old player screens and the old download module have to stay. StoryItemBean and VideoItemBean are already moving to DownloadMgr in the business module. HRouter is also dropping MusicActivity_V2 in favour of playSingleRouter, and MusicBottomLayout is moving to SongListDialog. So the service is one of the last places holding the old classes.

For the local-file lookup, I can call storyItemBean.getTaskKey() and not write my own search over DownloadMgr. StoryItemBean implements Downloadable and already does the lookup: it walks DownloadMgr.tasks4Read() and matches on link type 2 and the id. Going through the bean keeps that matching rule in one place. One edge case: the bean returns null when id is null. The existing null check on taskKey handles that, and the service then falls back to the network path. The TaskKey import moves to com.quamenia.app.business.download.beans. I still need to confirm that generateRealFile behaves the same on the new class.

For the play decision, I don't want to keep MusicActivity alive just for one static helper. I also don't want to hang a new helper off StoryPlayActivity. I'll express the decision directly against the bean's own fields: isScience, the free tag and the price strategy, with the seed-tag clause kept as before. The risk is drifting from what canPlay did. It took a Context and a boolean flag, so it may have shown UI or had side effects in some branch. Before deleting it, I need to read it closely, confirm the condition I write is equivalent for the false argument, and check that nothing else needed the Context.

For the launch intents, both call sites switch to StoryPlayActivity. The memory flag, the NEW_TASK flag and the following MusicServiceEvent.postServicePlayEvent() stay as they are. It still needs checking that StoryPlayActivity can start with no extras, as MusicActivity_V2 apparently could, and that it restores its state from the service.

Other pieces have to change alongside this. StoryItemBean and VideoItemBean need their getTaskKey rewritten against DownloadMgr. HRouter needs to swap MusicActivity_V2, DownloadStoryActivity, PopularScienceActivity and the old DownloadService for their replacements. MusicBottomLayout needs SongListDialog. The bottom bar's CircleProgressView needs to keep the older setters now that it extends the business view.

A test should cover these cases:
- A downloaded story resolves to its local file through getTaskKey.
- A story with a null id falls back cleanly.
- Science stories, free stories and seed-tag users all reach start(), matching the old canPlay results for the same beans.
- Everything else gets the pause event.
- Starting playback with the flag unset launches StoryPlayActivity exactly once.